The client picker screen can't be reached from the navigation screen today. The navigation screen calls `renderPickClient()` on the view model as an ordinary composable. The screen, however, only offers an entry point that takes the view model, a composer and a change mask. It also still refers to model names (`Content`, `Failure`, `PickList`, `PickNavigation`) and a non-generic `ViewState` that no longer match the current model types. The screen should build again and render its loading, empty, error and client-list states as before. Callers should be able to write `viewModel.renderPickClient()`.

The screen file drives Compose by hand. `renderPickClient(viewModel, parentComposer, changed)` starts a group, tracks a dirty mask with the `6` slot for the view model, and collects `viewModel.state` through `ComposeUtils.collectState`. It then casts the result to `ViewState` and hands it to `renderPickState`, which branches on the model types. The navigation screen already calls `viewModel.renderPickClient()` inside `Content()`, with no composer in sight. That call has nothing to bind to, so the wiring fails before any of the rendering logic matters.

Besides the call shape, the imports name `Content`, `Empty`, `Failure` and `Loading` as top-level classes in `no.callelor.common.model`. The results are really the nested members of `ModelResult`: `Success`, `Empty`, `Error` and `Loading`. Likewise `PickList` and `PickNavigation` correspond to `PickClientUiModel` and `NavigateTo`. I could rename every use through the body of the file. Import aliases do the same job with far less churn, because the body keeps reading `Content`, `Failure`, `PickList` and `PickNavigation` and only the import block has to change. `ViewState` is generic, so the raw cast and the `pickState` parameter of `renderPickState` both need a star projection, `ViewState<*>`. The screen only branches on the state's type and never writes into it, so `<*>` is enough.

For the call shape, I'll add a `@Composable` extension on `PickClientViewModel` with the same name. It forwards `this`, `currentComposer` and a change mask of `0`. A mask of `0` tells the body that nothing is known about the argument, so its own `changed and 6` check still decides whether the view model differs. That keeps skipping correct rather than forcing it. I'm making the composer-taking overload `internal` so that outside code goes through the composable form and never has to forge masks itself. Overload resolution is unambiguous because the explicit function takes three parameters and the extension takes none.

The navigation screen also changes: it now passes `arg = args` to `rememberScreenModel` instead of a trailing lambda, and its comment now names `showClientLoggedIn` as the argument the model needs. A `ThemeColors` import joins too, probably for colour lookups in the state views further down the file; that usage is worth a look to confirm it resolves. The helpers it leans on, `ComposeUtils.collectState` and `StatusViews`, come in as new code taking a `Composer` and masks. Their parameter order must match the calls here, particularly `StatusViews.error`, which takes a `ModelResult.Error<*>`.

A test should open the picker through the navigation screen and drive the view model through `Loading`, `Empty`, `Error` and `Success`. Each state should show the matching view, and success should list the picked items. It should also check that a navigation event and the back handler still reach the right intents. A recomposition with the same view model should not re-collect state or re-register the back handler.